A project whose segmentation found no sky cannot be fully exercised in tests today. The sky mask editor test writes a fully white SKY mask itself and opens the editor directly. That skips the real path: the sky screen has no mask, sends the user to the editor, the user paints the sky from scratch, confirms, and the sky screen comes back ready to use. I want that round trip covered end to end, so a regression anywhere in it fails a test. That includes the sky screen not reloading the mask on return.

The current editor test fakes its starting point. It builds a `SegmentationRenderer` for the stored project and saves a fully white SKY mask through it. It then launches `EditSkyActivity` directly with the project id under the "PROJETO" extra. From there it erases at (150,100) and checks alpha 0. It undoes and checks alpha 255, erases again at (50,50), confirms, and reads the mask back with `loadMask`. So it only proves that the editor modifies an existing mask file. It never checks that the sky screen can send a user there, or that the sky screen can use the result.

The case that matters most is when segmentation found no sky. The sky screen has nothing to show and has to send the user to the editor. The user starts from an empty canvas, and on return the sky screen must load the new mask and build its state. Skipping the sky screen hides three things: the hand-off, the empty starting canvas, and the reload on return. I start from `SkyActivity` with a stored project that has no SKY mask, passed under "PROJETO_ID". I then wait for the activity it starts. The sky screen probably decides in the background that no mask exists, so a single looper idle may not be enough. I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper, until `getNextStartedActivity` returns something. Then I assert that it targets `EditSkyActivity` and build the editor from exactly that intent, so the extras are whatever the sky screen really sends.

In the editor, the first stroke at (150,100) uses the default tool and must leave a pixel with alpha greater than 0. That pins that the editor opens in brush mode on an empty mask. Next I switch to erase and stroke the same spot, expecting alpha 0, then press undo and confirm. I don't assert alpha after undo anymore. It would only be "greater than 0" now, and the final check on the sky screen already covers it: if undo failed, (150,100) would be transparent there. Confirm must set `RESULT_OK`.

Then I deliver that result back to the sky screen with `receiveResult` on the same intent. Afterwards I expect `sky.skyBitmap` to be non-null, with (150,100) having alpha above 0 and (50,50) at alpha 0. The (50,50) check is the edge case that proves the editor did not start from a full mask: nothing was ever painted there. I also expect `sky.segmentation` and `sky.skyAdapter` to be non-null, so the screen has actually rebuilt its state instead of just holding a bitmap. The sky list test now stores a segmentation row next to the mask file. That suggests the sky screen reads that row, so the editor's confirm probably has to produce one too. I still need to check that the production code writes it when no row existed, rather than only updating an existing one.

Several things still need a look. `skyBitmap`, `segmentation` and `skyAdapter` on `SkyActivity` must be reachable from the test. The activity-result handling in `SkyActivity` must reload the mask and rebuild the adapter. `storedProject` must stop writing a mask. The `ProjectDao`, `SegmentLabel`, `SegmentationRenderer` and `SegmentResult` imports become unused and go. `Looper` gets imported directly and `assertTrue` joins the static imports.

I'll rename the test to `eraseUndoAndConfirmWriteTheMaskTheSkyScreenReads` and update the class comment, so the name says the assertion is about what the sky screen reads, not about the mask file.